We are moving to a newer version of the bindingcollectionadapter2 library. The generated binding classes for the square screens still call the library's old RecyclerView binding entry points, so they no longer line up with it. In this post-dynamic fragment binding, the media picker list must still show a three-column grid. Its item list must still be bound through the library's adapter, and the data-binding flags that trigger each step must stay as they are. The other square screens need the same alignment so the module builds and behaves as before.

In the full-rebind branch, the binding currently hands squareSelectRv and the LayoutManagers.grid(3) factory to BindingRecyclerViewAdapters.setLayoutManager, which builds the three-column grid. When the flags in 0x300400L are dirty, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the item list, and nulls for the adapter, item ids and view-holder factory. The newer library expects one more argument on setAdapter, a diff configuration of type AsyncDifferConfig. The static layout-manager helper probably is no longer a usable entry point either, so these calls need to be rewritten.

For the layout manager, I ask the existing factory to build the manager itself, calling LayoutManagers.grid(3).create(squareSelectRv), and set the result directly on the RecyclerView. This keeps the same factory and the same three columns without depending on whichever binding adapter the library now exposes for that attribute. For setAdapter, I pass an explicit null diff config alongside the other nulls. The call then matches the new signature, and the list probably keeps the same update behaviour as before. I change no dirty-flag condition: the grid is still set only on the existing full-rebind branch, and the adapter call still runs under 0x300400L. The same two edits apply to the other square bindings: release dynamics, visible range, dynamic message list, address selection and the main fragment's horizontal tab list. The remaining affected files still need a look.

A test should check three things. After a full bind, squareSelectRv has a grid layout manager with three spans. Changing the item list rebinds the adapter without replacing the layout manager. A null view model leaves the list empty without crashing.